In MatchGameActivity, the teardown code for the handler, audio player and sound pool is written out twice, once in performExit and once in onDestroy for the not-finishing case. The two copies can drift apart, so a future fix might reach only one exit path. Both paths should run one shared teardown with the same behaviour as today.

Today performExit clears mHandler's callbacks and messages, calls audioPlayer.onDestroy(), and releases mSoundPool, then calls finish() and plays the slide transition. onDestroy repeats the same three null-checked steps, but only when !isFinishing(), because when the activity is finishing, performExit has already done them. I will move the three steps into a private releasePlayers() method. performExit will call it before finish() and overridePendingTransition, and onDestroy will call it inside the same isFinishing guard. Clearing the handler has to stay the first step, so no queued play or stop message reaches a destroyed player.

The sibling activities are doing the same thing with their receiver teardown, so this keeps them consistent. Behaviour should not change. A check should pin two things. After exit, no handler message runs. Destroying the activity without finishing still releases the players. Destroying it while finishing does not release them a second time.